The routine in ItemSingleBaseView that lays out a collection of LinkItem entries as wrapping rows of text uses local names that hide what they are. The row container is called llAlso, the loop variable is samItem and the text view is txtSamItem. These names look left over from one particular use of the code and say nothing about a generic row or a generic link item, so the wrapping logic is harder to read and review than it should be. I want the names to describe their roles, with no change in behaviour, layout or click handling.

The method walks a collection of LinkItem objects and skips any whose text is null. For each one it makes a TextView and gives it the FontTags style when the item has a link, or FontTimeAgo when it does not. Linked items also get the item set as their tag and a click listener. Each view is measured with measure(0, 0) and its measured width is added to widthSoFar. The views go into a horizontal LinearLayout. When widthSoFar reaches or passes maxWidth, the current row goes into llRoot, a fresh horizontal row is started, the item goes into that new row, and widthSoFar is reset to that item's width. A separator placeholder is measured and added before an item under some condition in the part of the method I'm not changing. After the loop, whatever row is left over is added to llRoot.

Nothing here is broken. The problem is readability. llAlso tells a reader nothing about a container that holds one visual line. samItem and txtSamItem suggest a specific kind of item when the loop handles any LinkItem. The comment above the width check already talks in terms of rows, so the names should match it.

I'll rename llAlso to llRow, samItem to linkItem and txtSamItem to txtLinkItem. They are all method locals, so the rename stays inside this method. I'm not pulling the repeated row-creation code into a helper. The same three lines (new LinearLayout, MATCH_PARENT/WRAP_CONTENT params, HORIZONTAL orientation) appear before the loop and at the wrap point, and a helper would be a reasonable next step. But it changes structure, and I want this change to be reviewable as a pure rename with no chance of altering behaviour. txtPlaceholder already has a clear name, so it stays.

Edge cases do not change, but I need to keep them intact. The comparison stays >=, so an item that exactly fills maxWidth still forces a wrap. The separator is added to the old row before the wrap check, so it stays at the end of the first row, as the comment's 710/720 example describes. An item that alone is wider than maxWidth still wraps onto a new row, and the row it leaves may be empty apart from the separator. When every item has null text, one empty row is still added after the loop. The rename touches none of this.

The click listener needs a look. The anonymous OnClickListener body isn't part of what I'm editing. If it refers to samItem, or to anything else by the old names, it won't compile after the rename. It probably reads the item back from the view's tag, which is set for exactly that reason, but I still need to check. I also need to check that no other code in the method uses llAlso or samItem by name. Since they are locals, nothing outside the method can.

For tests, the aim is to show the layout is identical. A test should build a collection with a mix of linked items, unlinked items and null-text items, plus a known maxWidth, then check the number of rows added to llRoot, the order and text of the TextViews in each row, and where the separators fall. It should also check that clicking a linked item still fires its handler with the right LinkItem, and that unlinked items have no listener.